The dialog helpers are called through a scattered set of names that do not line up. Router state, update, Wi-Fi, binding and key-sharing screens each use different calls for the same kinds of message, loading dismissal and confirm dialog. I want one consistent naming for info, error and success messages, dismissal and dialog builders, applied across all screens, so prompts behave uniformly and the code is easier to maintain.

On the router state screen, three calls use the old names. The release confirmation is built through `AlertDialogBuilder(this).withDefaults()`. The "already newest" notice, shown when `result.getDevices()` is empty, goes through `DialogManager.showToast`, and so does the "unbound success" notice after the serial and token are cleared. Elsewhere the same ideas appear as `create()`, `dismissLoading`, `dismissDialog`, `showError`, `showFailureDialog`, `showMessage`, `showMessageDialog` and `showDialog`. I am moving everything to one vocabulary: `builder()` for the confirm dialog, `showInfoDialog` for neutral notices, `showErrorDialog`, `showSuccessDialog` and a single `dismiss()`. These two notices are informational, not errors or successes of a user action, so `showInfoDialog` fits. Keeping `showToast` as an alias would leave two ways to do the same thing, which is the problem I am fixing.

The unbind path shows the notice and then finishes any open `DeviceActivity` and sends the broadcast. That order stays the same. Whether a dialog rather than a toast behaves well while other activities close still needs a look. Every other caller of the old names has to move too, or the build breaks. A test should check that the empty device list and a successful unbind each show the info message with the right string.